The state fields in the app.divination classes are typed with the unclear names j0.y0_2 and j0.n2_2. Readers can't tell these are Compose mutable and read-only state holders. The code should use the real Compose MutableState and State types so its intent reads directly.

ActionButtonLabel keeps its selectedItems as a j0.y0_2, takes one in its constructor, and in c() reads it through a local typed j0.n2_2. The local compiles only because j0.y0_2 is a j0.n2_2, which is the same relationship SliderRangeContent's comment describes. These are the Compose mutable and read-only state types under opaque names. I'll use androidx.compose.runtime.MutableState for the field and constructor parameter, and State for the read-only local. That keeps the existing split where writable holders stay mutable and read-only views stay State, instead of widening everything to MutableState.

The constructor signature changes, so every caller has to pass MutableState. That probably means the composables that build these lambdas, and they still need a look. The sibling classes (NavigationBarContent, SelectionAction, ChapterBody, HomePageContent, SliderRangeContent, ShareOrClearAction) get the same retyping so they stay consistent. Behaviour should not change. A check should confirm that c() still reads selectedItems.getValue() the same way in each mode branch, and that the project compiles against the new signatures.